The swipe fragment carries several small static-analysis warnings that clutter the code and hide real problems. It obtains the feed through a fully qualified class name, and it sets the left swipe image twice in a row. It builds the shared-seen URL in a local variable that is returned straight away. The share intent refers to the Intent constants through their fully qualified name. This should be cleaned up, along with similar redundancies elsewhere in the app, without changing any behaviour.

In this fragment, onCreateView obtains the feed singleton through com.lanrolin.Feed.getInstance, even though the short name Feed probably already resolves. That is likely because the fragment sits in the same package or imports it, and I should confirm this before shortening the call. The swipe deck's setLeftImage(R.id.left_image) is called twice with the same argument, so the second call does nothing. getSharedSeenURL assigns the concatenated URL to a local and then returns it. The invite dialog writes android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT in full while also using the bare Intent for the constructor type and createChooser, so Intent is clearly imported.

The fix is to remove the duplicate setLeftImage call and keep one. I will return the expression directly, shorten the Feed reference and use the plain Intent constants. I am not going to change the URL building itself, for example by adding encoding, because this pass is only about redundancy. The URL strings, the concatenation order and the preference key "id" stay exactly as they are. The same pattern recurs in the other fragments and activities: URL getters with throwaway locals, an unneeded (iRequestStatus) cast, and unused locals and imports in the login and sub-filter screens. I handle those in the same sweep.

Because nothing observable should change, there is little to test beyond a compile and a quick check. The one thing worth pinning down is that getSharedSeenURL still returns the same string for a given id and item. I should also confirm that the left swipe image still shows after the duplicate call is gone.